The TelvaNia churn-survey navigation graph still uses the old navigation names: the old scale-in/out composable helper, the old module route holder, the subscription overview route, the thank-you route composable, `navigateToHome`, and the `app.R` resources. The rest of the app is moving off these names, so this graph needs to follow.

After the migration, the survey should still open on its start screen with the same three arguments. Finishing the survey should lead to the thank-you screen. Back from thank-you, and its own exit, should now return the user to the bike overview instead of the subscription overview.

Today `telvaNiaNavigationGraph` builds a nested graph. Its start destination is `TelvaNiaRoute.TelvaNiaStartRoute.route` and its own route is `MainNavigationRoute.TelvaNiaModuleRoute.route`. The start destination is registered through `composableWithScaleInAndOutTransition` with three arguments: customer id (string), single-question flag (bool) and subscription id (string). It slides up on enter and down on exit. A missing customer or subscription id falls back to an empty string. When the survey finishes, the lambda launches on the main dispatcher. It builds nav options that pop up to `SubscriptionRoute.Overview.route` non-inclusively, so Overview stays under the thank-you screen. The thank-you destination renders `ThankYouRoute`, whose exit calls `navigateToHome`.

The need comes from the navigation layer being reorganised. The sibling graphs for get-help, account and cancelled appointment are switching to `addScaleInAndOutComposable` and to `NavigationRoute2` for module routes. Several route composables are moving to their feature packages. This file has to line up with that, or it will stop compiling once the old names go. Concretely:
- The helper call becomes `addScaleInAndOutComposable`.
- The module route comes from `NavigationRoute2.TelvaNiaModuleRoute`.
- Resources come from `com.norbeto.R`.
- The thank-you screen is `ThankYouScreen` from `telvania.ui`.
- The start route is now the `TelvaNiaRoute.Start` type.

The product-side change is the back target. The subscription overview no longer anchors this flow; the bike overview does. So the pop target becomes `MainNavigationRoute.BikeRoute.route`, still non-inclusive, and the thank-you exit becomes `navigateToBike()`. The comment on the popUpTo needs rewording so it names the bike overview.

I am keeping the graph's shape: the same nested-graph construction, the positional arguments and slide directions, and the graph still registered only after its destinations. I could instead keep the old helper name as a thin alias in this module. That would leave two names for one helper while the rest of the app has already moved, so I'm not doing that. The start destination needs care. I am registering it with `TelvaNiaRoute.Start.navRoute()` rather than a plain `route` string. The pattern the graph declares must match what `navigateToTelvaNia` produces through `navigateTo(TelvaNiaRoute.Start(...))`. I still need to confirm that `navRoute()` carries placeholders for all three argument names and that the instance form fills them in the same order. The thank-you destination keeps `TelvaNiaRoute.TelvaNiaThankYouRoute.route` unchanged.

Edge cases:
- If the bike route is not on the back stack when the survey finishes, the popUpTo probably has nothing to pop to. It is worth checking which entry points open the survey.
The cancelled-appointment graph passes nav options into `navigateToBike`. I should confirm a no-argument call resolves here.
- `navigateToHome` and `SubscriptionRoute` may still be used in other places, so I'll search before removing anything.

A test should cover four things:
- Navigating to the module route shows the start screen.
- The three arguments arrive intact, with missing ids becoming empty strings.
- After the thank-you transition, the back stack has the bike route directly beneath thank-you.
- The thank-you screen's exit lands on the bike route.